The settings screen has drifted from the state it reads, so what it shows is wrong. The "N sources selected" line counts every source rather than the ones the user has actually enabled. The Patterns area decides whether to show the full preference section based on whether settings are available, when it should depend on whether learning is turned on. The export note should report how many older actions sit in the archive, as the state now records it. This screen should compile against the current state and helper types and show counts and sections that match what the user chose.

ScreenContent switches on `kind`, and each case composes one part of the screen through `cm5.b` text calls and layout helpers. Three of these cases read `SignalState` fields that no longer fit what the screen means to say. The export explanation passes `signalState.home.archivedCount` into `Checks.wrap`. The Patterns section picks the full `PreferenceSection.content` path whenever `!signalState.settings.unavailable`, and otherwise shows only the learning status. The Sources case builds its count line with `DelayUtils.pluralize(signalState.settings.sources.size(), "source")` plus " selected".

The Sources count is the clearest bug. `settings.sources` is probably the full list of possible sources, so the "selected" line overstates what is selected. Counting `settings.enabled` matches the wording and the nested kind-9 buttons. The Patterns branch has a similar mismatch. Whether settings are available is a different question from whether learning is on, and the comment already says the fallback shows only `learningStatus`. So I branch on `signalState.settings.learningEnabled` directly. The preference section appears only when learning is enabled, and the status-only view covers the rest. For the archive note I read `home.archivedIntents`, which is probably how the home state now names the archived-action count. The two fixed sentences passed to `Checks.wrap` stay exactly as they are.

The same pass aligns a few helper names with other files. The spacing argument to `im` becomes `new Density2(0)` instead of `new em(0)`, at both 8.0 spacing sites: the column measure policy and the `zr6.a` row for the source buttons. The pluralizing helper is used as `DelayUtils.countLabel`. I am assuming these exist with compatible signatures in the other files. I still need to check that `countLabel` has the same (int, String) shape and output format as `pluralize`, or the line's wording changes without anyone noticing.

I also widen the local `unit` from `hw5` to `Object`. Every case returns `unit`, so declaring it as `Object` removes a dependence on the concrete `hw5` type at the return sites without changing the value returned. The invoke method's return type probably already allows this, but I should confirm it, and confirm that nothing inside the switch needs `unit` as `hw5`.

I am deliberately not touching the composer bookkeeping. The `a0` keys, `p(false)` brackets, `composer.h(appService)` checks and the `empty` comparison against `composer.P` all stay as they are. Changing group keys on either side of the Patterns branch would change slot layout and recomposition behaviour, and that is outside what this work is about. Only the condition changes, not the bracketing. One edge case needs care: with learning disabled, the branch that used to serve as the "unavailable" fallback now also covers "available but off". That branch relies on its cached StatusSemantics modifier, and I should check it reads sensibly in both states. Another edge case is zero enabled sources. The count line then depends entirely on how `countLabel` renders 0, which is worth checking.

Tests should pin the visible behaviour. With three sources defined but one enabled, the line should read as one selected source. With learning enabled, the preference section should render; with it disabled, only the status text should. The archive sentence should carry the home state's archived count between the two fixed fragments. Beyond that, the build compiling against the updated state and helper classes is itself a check that no other reader of the old field names remains in this file.